Editing the salary fields in this price list misbehaves once rows are recycled while scrolling. Text typed into one row can end up in other rows' data, and the character counter can update more than once. Separately, when the request object is built, a decimal price such as 3000.5 quietly produces a half-filled object instead of being handled. Any other failure while building it does the same, and an empty list gives back an empty object. Each row's edits should update only that row. Decimal prices should be compared correctly, and a failed build should give nothing rather than partial data.

In onBindViewHolder, each bind attaches a new anonymous TextWatcher to edit_temp0, edit_temp1 and edit_temp2. Each watcher captures the HashMap of the row being bound. Nothing ever removes them. When RecyclerView reuses a ViewHolder for another position, the old watchers stay on the EditTexts. Typing then writes etext0 or etext1 into every map that holder has ever shown, not only the current one. The setText calls during a later bind also fire the stale watchers, which can overwrite an earlier row's values with the new row's text. On edit_temp2, each extra watcher updates the counter again.

The fix is to keep the current watcher for each field on the ViewHolder, as watcher0, watcher1 and watcher2. At the start of a bind I call removeTextChangedListener for all three, then create the new watchers and attach them. The removal has to come before any setText in the bind, so it goes right after the row's HashMap is fetched. The other option the code suggests is one long-lived watcher per holder that looks up the row through getAdapterPosition. That would change how every listener finds its map and conflicts with the comments that say listeners keep the map from bind time. Swapping the watchers keeps that rule and just stops them piling up.

Two ordering choices in the bind are deliberate and I keep them. The watcher for edit_temp2 is attached before its setText, so binding fires it once and the counter shows the bound text's length. The watchers for edit_temp0 and edit_temp1 are attached after their setText, so binding does not fire them. On the very first bind the stored watchers are null. Passing null to removeTextChangedListener is probably harmless, since no listener equal to null is registered, but I want to confirm that on the platform versions we support.

In the JSON builder, priceMin and priceMax go through Integer.parseInt before the min > max check. A value like 3000.5 throws there. The catch block is empty and the method goes on to return the object, which by then already holds mode, cycleUnit, priceMin and priceMax but no salaryInfo. The caller cannot tell this from a good result. I am switching both parses to Double.parseDouble so decimal amounts are compared properly. The strings put into the object stay as they were; only the comparison changes. I am also making the catch return null, to match the validation branches that already show an alert and return null. An empty arraryMap makes arraryMap.get(0) throw, so that case now returns null too instead of an empty object. Both comments that describe the old results need rewording.

Double.parseDouble also accepts forms like "NaN" or "Infinity". With NaN, the check min > max is false and it passes. The input type on these fields probably blocks such text, but that still needs a look. Callers already have to deal with null from the validation paths. I should still check that none of them relied on getting a non-null object when the list is empty.

Tests should bind one holder to position 0, then rebind it to position 1 and type into each field. Only row 1's map should change, row 0 should keep its values, and the counter should match the text length. A bind should not overwrite the previous row through setText. For the builder, a minimum of 5000 with a maximum of 3000 should return null. Decimal prices with min ≤ max should produce a full object including salaryInfo. An empty list should return null.